The gallery adapter opens each picture from the app's assets to build its pages, but it never closes those asset streams. It also crashes on cleanup if any picture failed to load. Streams should be released once a picture is decoded. Cleanup should skip a page that has no picture and still free the memory held by the others.

Right now the constructor loop calls BitmapFactory.decodeStream on context.getAssets().open(picNames[i]) inline and never keeps a reference to the stream, so nothing ever closes it. When the open or decode throws, the catch still lets the ImageView be added, which keeps indexes lined up with picNames. But that view never gets a background. In the release loop, images.get(i).getBackground() is cast to BitmapDrawable, the background is cleared with setBackgroundResource(0), and then bd.setCallback(null) is called. A view with no background gives null there and throws, so the remaining bitmaps are never recycled. Also, decodeStream can probably return null without throwing, which would leave a drawable whose getBitmap() is null and make recycle() throw.

I'll open the stream in a try-with-resources so it closes after decoding, whether the decode succeeds or fails. The existing catch keeps the current behaviour of adding the view anyway. In the release loop I'll continue past any entry where bd or bd.getBitmap() is null, rather than stop the loop, so later pages are still freed. Tests should cover a missing asset name: the adapter still builds a view for it, and release completes and recycles the other bitmaps.